In the chat screen, two things go wrong. If a network request fails, nothing tells the user; the app just sits there. And hiding the keyboard crashes the activity when no view has focus. The user should see a connection error, and closing the keyboard should never crash the app.

The Volley request in Chatting has an empty onErrorResponse, so a failed call is swallowed and the user gets no sign that anything went wrong. I want it to show a Toast using the existing R.string.error_connect resource, the same way the rest of the file probably reports connection trouble. The duration argument is the literal 1, which is Toast.LENGTH_LONG. I'm keeping it consistent with the file's style rather than changing how messages are shown.

The static hideSoftKeyboard calls activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing holds focus, so the call throws a NullPointerException. I'll read the focused view once and only call hideSoftInputFromWindow when it isn't null. If nothing has focus, the keyboard is very likely not showing, so doing nothing is right. That is simpler than falling back to the decor view's token. A test should call hideSoftKeyboard with no focused view and check that it doesn't throw. It should also force the request to fail and check that the error toast appears.